The script value class in the m2 runtime is called LuaValue, yet it models JavaScript values: undefined, regular expressions, arrays, proxies and maps, with helpers such as JsOperations and JsRegExp alongside it. Anyone writing or reading native builtins such as the String functions is misled into thinking they are dealing with Lua semantics. The class should be renamed JsValue, since builtin authors refer to it directly, and every place that uses it should follow. Builtin behaviour must not change at all: same results, same errors, same edge-case handling.

Every native builtin in this string-functions class works on values of the runtime's value class from com.valdanor.pinduoduo.m2.value. Between them, they fetch arguments with OpDispatcher.getArg, check the numeric type field (7 and 10 lead to pushUndefined), look at payload for a JsRegExp, build results with the static factory newEmptyArray and the instance method append3, and wrap strings with the single-argument constructor. None of this is Lua-specific. The class name is just misleading next to JsRegExp and JsOperations.

The need is naming, not behaviour. I want the type to read as what it is, so I am renaming it to JsValue. Java has no type alias. A thin JsValue subclass, or keeping LuaValue as a deprecated wrapper, would leave two names in circulation. It would also be awkward because getArg, newEmptyArray, duplicate and newArrayIn would still return the old type, and callers would need casts or mixed declarations. A full rename of the class and all its references is the only clean option, even though it touches many files.

In this file the work is mechanical. I swap the import and change every local declaration: arg1, arg2, arg3, str, target, replacement, pos, startIndex, targetPad and the rest. I also change the static call in match to JsValue.newEmptyArray and the three constructor calls that wrap matched substrings, group values and the literal pattern. Method names on the class stay as they are: append3, toInt, isIntegerValue, type, payload. I will not rename them here, so this step stays a pure type rename that is easy to review. The type codes 7 and 10, the getArgCount guards and the error messages passed to ErrorReporter stay untouched.

Edge cases are about keeping behaviour identical, not about new logic. The global match loop's `start <= input.length()` bound and its one-step advance after an empty match must not change. The same goes for the non-global path, which appends every group including null group values, and the literal-string match, which yields the pattern itself. The character-code builtin that keeps only the low 16 bits per argument and the code-point builtin that reports "Invalid code point" on non-integers must also be left as they are. Since I touch only declarations and constructor calls, none of these paths should move. I will still read each hunk carefully to make sure I don't alter anything else by accident.

Beyond this file, every importer has to move at once or the build breaks. That includes ArrayBuiltins (slots arrays, duplicate, newArrayIn, the JsValue created for a large length), ViewUtils (the HashMap value type and the array passed to logNodeError), MapFunctions (including the return type of NativeMap.clear) and probably many more in the value package and the interpreter. I still need to grep the whole project for "LuaValue". That covers string literals, reflection, ProGuard or keep rules, and log messages that might mention the class name, plus the class's own file name and constructors.

For testing, the main check is that the project compiles with no remaining reference to the old name. Existing tests for the string builtins should then pass unchanged. In particular they should pin down the match cases: a global regex with empty matches, a non-global regex with groups, and a plain-string pattern. They should also cover pushUndefined for the undefined-type receivers, and the charCode truncation and invalid code-point error. If tests construct values directly, they need the same rename.